Case 2 of RunnableDispatcher throws a NullPointerException before the player call ever runs, because it reads a field from a null-cast reference. The dispatch should simply call d() on the player so that this queued task works. The mosaic paint case should also read cleanly.

In case 2 the dispatcher casts `this.target` to the player type `com.google.android.exoplayer2.i0`. It then reads field `b` from `((com.google.android.exoplayer2.i0.c) null)` and stores it in a local `value` that nothing uses. Dereferencing null always throws, so `player.d()` is never reached and the runnable crashes every time. The read has no purpose, so I am dropping it rather than trying to find a real `c` instance to read from. Nothing consumes `value`, and inventing a source for it would only add behaviour. A test should run the dispatcher with case 2 and a player target, then check that `d()` is called once and nothing is thrown.

In the mosaic case, the `return` inside the guard around `drawBitmap` is redundant, because the `return` just after the guard runs either way. I am removing it for clarity. The null and `isRecycled()` checks stay, so drawing still happens only for a live bitmap.